The setter methods on HapticItem's Builder take parameters with generic names like `val` and `str`. In IDE hints and generated docs they say nothing about what each argument means. The parameters should read as what they set, so the builder is self-explanatory to callers.

HapticItem.Builder has four fluent setters: setHapticId, setParentId, setText and setViewId. Each stores its argument in the matching field (mHapticId, mParentId, mText, mViewId) and returns this. The parameters are named `val` for the int and `str` for the three strings. Parameter hints and any generated docs therefore show "str" three times, with nothing to tell the parent id, the text and the view id apart. I will rename each parameter after the field it fills: hapticId, parentId, text, viewId. This is a purely cosmetic change.

The m-prefix on the fields means the new names do not shadow anything, so the assignments need no `this.` qualifier. Parameter names are not part of a Java method's signature, so callers and any overriding code are unaffected and nothing else has to change. Signatures, return values and behaviour stay the same, so no new test is needed beyond the existing build still compiling.